In a poll that takes one answer, a reader who has already voted cannot simply pick another answer to move her vote, and a colleague's vote is not kept apart from hers. The app decides whether a reader's votes are used up from a "multipleChoice" flag in the poll's content. It ignores the poll's own maxVotes setting and what the reader has actually chosen. The app should treat her votes as used up once she has chosen as many answers as the poll allows, so choosing again in a one-answer poll replaces her vote.

Today `pollContent` builds a `PollContent` from the content map alone. It takes `totalVotes`, the answer rows (id, text, votes, selected, voteId) and a third flag that is true only when the content carries `multipleChoice == true`. That flag is the only thing the poll UI gets about how many answers the reader may hold. It ignores the widget's settings, where `PollWidgetSettings` carries `maxVotes`. It also ignores how many answers the reader has already selected. The UI therefore cannot tell when a new choice should replace her existing vote.

I want the flag to mean "the reader has used up her votes". That is a derived fact: count the answers with `selected == true` and compare the count against `maxVotes` with `>=`. To do this, `content` needs the already-parsed settings, so I pass `settings` through from the widget parser. The `poll` branch casts it to `WidgetSettings.PollWidgetSettings` and falls back to 1 when it is not that type or has no `maxVotes`. I prefer this to keeping a server-sent boolean because the selection state already sits in the answer rows. Deriving the flag keeps it consistent with what is ticked.

Edge cases need care. A poll with no settings counts as one-answer. A reader with nothing selected in a one-answer poll is not used up, so her first vote goes through normally. After one selection she is used up, and the next vote replaces it. A `maxVotes` of 0 makes the comparison true even with no selection, so that probably needs a look on the settings side. Beyond this file, the vote listener's last parameter should say what it now carries, `replacesVote` rather than `anonymous`. The homepage fragment's `vote` override needs to follow. The test backend must keep options per user and clear the caller's other answers when a vote lands on a poll whose `maxVotes` is 1 or less. The landing-page and article-widget responses should then report votes for the caller.

Tests should cover two things. First, a colleague's vote on a one-answer poll raises the count without ticking the reader's box. Second, the reader's second choice moves her vote, leaving exactly one answer enabled for her on the server. The existing vote test should check the option under the reader's own user id.